The hand-written binding classes, item_poll_user_voted_detailed among them, still depend on the app's generated R class for their layout IDs and on the androidx viewbinding library for their interface. They should get layout IDs and the binding contract from the project's own shared helpers, as the other binding classes are being switched to do, so the bindings no longer depend on R or androidx.viewbinding.

Today ItemPollUserVotedDetailedBinding implements androidx.viewbinding.ViewBinding, and its inflate method passes R.layout.item_poll_user_voted_detailed to the inflater with attach set to false, then calls parent.addView itself when attachToParent is true. It already uses the project's ConverterHolder, ResourceIds2 and ViewFinder from the unnamed package. The only remaining ties are to R and to the androidx interface. Sibling bindings such as ItemReactionBinding, ItemGroupChatsBinding and ActivityCallBinding are getting the same treatment, so I'll follow their pattern: implement Binding2 and read the ID from LayoutIds.item_poll_user_voted_detailed.

I'm not touching the inflate flow. The null-parent-with-attach behaviour the comment describes stays as it is. I still need to check that LayoutIds exposes this exact field with the same value as the resource, and that Binding2 declares whatever getRoot-style method this class already provides, so it still compiles. A test should inflate with and without attaching and check that the expected root LinearLayout comes back.